Saving a weekly issue's cover image from the experiment fragment still goes through the separate downloader helper, while the other weekly cover-saving code is moving to the weekly module's own utilities. The cover-save path here should use the same shared weekly helper, so behaviour and dependencies stay consistent across the weekly screens.

Today imageDownloadCoroutine in the experiment fragment builds a target name from "Cover", a millisecond prefix and the last path segment of info.image_url, joins it onto the current directory, and calls ImageDownloader.download to fetch and write the file. A true result triggers MediaScannerConnection.scanFile so the gallery sees the picture. The sibling SaveCoverImageCoroutine is being switched from ImageDownloader.save to WeeklyUtils.savePhotoToSdCard, and the experiment fragment's other imports are being repointed too. Leaving this one call on the old download package would keep a dependency the rest of the module is dropping.

So I swap the import to weekly2.WeeklyUtils and call savePhotoToSdCard with the same url and picPath, keeping the boolean check and the scan step unchanged. I still need to confirm that savePhotoToSdCard returns a Boolean the same way, and that it is callable from this suspend context without blocking the main thread. A test should check that a successful save gets scanned and that a failed save does not.